The album selection dialog still refers to its back-button click listener by an album-specific name, even though that listener is a general dialog click dispatcher. Click listeners across the project are being renamed to say what they actually do. This dialog should follow the new name and still compile cleanly, with its behaviour unchanged.

Right now `AlbumSelectDialog` wires `img_back` to `new AlbumDialogClickListener(this, 1)`. That class picks its action from the integer index, so it is a generic dispatcher and the album prefix misleads. The same kind of cleanup is going on elsewhere: `FileUrlClickListener` becomes `NavigationClickListener`, and `CheckClickListener` becomes `UpgradeClickListener`. So I'm moving this call site and its import to `DialogClickListener`. I'm not keeping an alias under the old name, because two names for one class is exactly the confusion this cleanup removes. `MultiActionClickListener2` and the `b_2` listener on `tv_create` stay as they are for now.

`getTopOffset` carries `@Override`, but `AbstractItemHolder` probably doesn't declare that method, so I'm dropping the annotation and leaving the method itself alone. It still returns `DensityUtil.dpToPx(56.0F)`. I still need to check whether anything calls it polymorphically. The main risk is the index: index 1 in the renamed class has to keep mapping to the back action for this dialog. A test should tap the back button and confirm the dialog still closes as it did before.